The combos bottom sheet's "done" button is a local inside onCreateView and can't be reached from outside. Tests can only click the whole root view, which doesn't exercise the button's click handler. Tests need a way to press the real done button to check it reports changed counts and dismisses.

Right now onCreateView builds a Button named done, wires it to DispatchClickListener(this, 13), and adds it to a LinearLayout alongside the RecyclerView. Nothing keeps a reference to it. The test in DispatchClickListenerTest calls combos.requireView().performClick(), which clicks the root LinearLayout, not the button. So the assertion that "b 1->3" is stepped and that the fragment is no longer added isn't tied to the listener the button actually carries. I could dig the button out of the layout by child index, but that breaks quietly if the layout order changes.

Instead I'll store the button in a nullable doneButton property next to recyclerView, set with also{} so the rest of the setup stays as it is. The test then calls doneButton!!.performClick() and idles the main looper. Before onCreateView runs the property stays null, and the !! in the test will fail loudly in that case. The test should still check the stepped count list and that the fragment has dismissed.